The file receiving page misbehaves once more than one sender is involved. A sender that goes away stays in the device list. Each new connection request from a peer stacks another receive handler, so one finished transfer can show "接收成功" and save its records several times. Tapping any device marks the first row in the list, not the tapped one. The connection port is hard-coded. On close, the page shuts down its peer channel before it finishes cancelling and announcing that it is leaving. The page also needs to build against the reorganised helper, model and peer packages that the new sending page uses.

Today the receiving page sets up its `PeerManager` in `initPeerManager` and hooks a `PeerActionListener` onto it. The `onPeerRemoved` handler calls `devices.contains(info)` and throws the result away, so nothing is removed and the adapter is never refreshed. Only `updateTipVisibility()` runs, and it sees the same list as before. The fix is simple: remove the device, notify the adapter, then update the tip. Removing by object depends on `DeviceInfo` equality. The sending page already relies on `contains` and `indexOf` with it, so it is probably defined by identity such as IP, but I still need to check that.

The duplicated completion comes from `onPeerRequest`. Every time it runs, it calls `TransferManager.getInstance(...).addCallback(new ReceiveListener())` on the shared manager, and it also resets the files listener. Two requests therefore mean two `ReceiveListener`s. Each one reacts to the same finish, dismisses loading, toasts, and writes into the "receivinglist" preference. A "registered already" flag, or removing before adding, would also work. But the listener belongs to the page and not to any single peer, so I register it once in `initPeerManager`, after setting the action listener and before `startServer()`. One thing to check: if the refresh path can call `initPeerManager` again during the page's life, registrations would still pile up there.

When a device is tapped, the connect path builds the transfer JSON and then sets `devices.get(0).connecting = true`. That flags the wrong row whenever the tapped device is not first, and it throws if the list has emptied in the meantime. I will mark the tapped `info` itself, and use `transferring`. From this side the request has been answered and the sender is about to push files, which matches how the new sending page uses `connecting` for "asked" and `transferring` for "answered". The hard-coded `8900` becomes `NetUtils.getPort(this)`. The sending page connects with `peerManager.port`, so these two values need to agree, and I still have to confirm that.

Teardown order matters too. `onDestroy` currently calls `stopPeer()` first and then `cancelTransfer()` and `setPeerEnabled(false)`. The sending page's `onDestroy` says goodbye while its server is still running and only then stops it. The disable step here is probably the farewell as well, so sending it after the channel is gone likely means peers never hear it and keep a stale entry. I will move `stopPeer()` to the end.

The rest is keeping the page compiling against the new layout. `DeviceUtils` and `NetUtils` now come from `app.util`. `DeviceInfo` and `PeerMessage` come from `app.model`, and `PeerActionListener` from `app.peer`. `ToastHelper` becomes `ToastUtils` in `app.widget`, with `showLongToastText` and `showShortToastText` in place of the old names. The `transferTask` field becomes a `RepeatingTask`, which is what `startCompletion` should now return, and I need to verify that. The hotspot check in the `networkState == 1` branch now goes through `WifiHotspotUtils.isHotspotEnabled`. The device adapter's import moves in the same way.

Tests should cover four things. After a peer is removed, the list no longer contains it and the empty tip updates. After two peer requests followed by one completed transfer, the success toast and the "receivinglist" write each happen exactly once. Tapping the second of two devices flags that device and leaves the first one alone. On destroy, the disable or farewell step runs before the server stops.